When I edit a keyboard design's symbols tab, relabelling a symbol key (say, "@" to show "Q") or hiding one (say, "#") has no effect on the real symbols page. It still shows the original symbols. The symbols page should match what the design says.

Right now symbolRows takes the design's symbol list when config.design exists and its size matches symbolRows, and otherwise the default rows. It then builds the pages straight from those strings. The per-key style that the symbols tab records, which the design probably exposes through getKeyStyle under the "sym" group, is never looked at, so any relabel or hide set in the editor is lost. The fix is to pass over the chosen rows once before the page split, whenever a design exists. For each symbol I get its style: if it is hidden, I drop it; if it has text, I use that text in place of the symbol. Doing this in one place means both the first and second symbol pages get it.

A hidden key makes its row shorter. I still need to check that charRow copes with rows of varying length. A test should relabel "@" to "Q" and hide "#" in the symbols tab, then open the symbols page and confirm that neither "@" nor "#" is found and that typing "Q" commits "Q".